When a picture or voice message is uploaded but the chat message carrying it cannot be sent, for example because the connection is lost, the user sees nothing. The failure only goes to the log. The user should get a "发送失败" notice on screen so they know the message did not go out.

At present, UploadImgService wraps AvatarLoader.sendMessage in a catch for XMPPException that only prints the stack trace, for both pictures and voice. The Rx subscribers' onError handlers also only print. A failed send is therefore silent, and the uploaded file is never sent again. The upload and send run off the main thread, so I can't show a toast directly from there. I'll add one helper that posts ToastUtils.showToast with "发送失败" to the main looper through a Handler. I'll call it from each catch and from both onError handlers, because onError also receives whatever the zip handler throws. Making a single helper keeps the text and threading in one place, rather than repeating them four times. Retrying stays out of scope.

For the test, XmppChatTest already sends a picture through a stubbed upload server. I'll swap AppApplication.connection for a fresh XMPPConnection that never connected, deliver the same pick result, and await the latest toast text equal to "发送失败". The original connection is restored in a finally block so later checks are unaffected.